The app can freeze for good while it loads lists from the election service. Asking for the polling stations of an assembly constituency from the main screen never returns, and the district and constituency loads can hang too if the service answers before the wait begins, or if a call fails. Every one of these waits should end once its background request finishes, whether it succeeds, fails or is very fast. A stale result from an earlier request must not end it early. Today a slow or unreachable service, or even a quick one, can leave the screen stuck.

Each loader in this activity works the same way. It starts a caller thread, sets a static array to null, then polls every 10 ms with no timeout until the array is non-null. func2 in MainActivity starts caller3 but waits on rf2. caller3 fills GetData.rfffff, and as far as I can tell nothing it does sets rf2, so that loop can never end. func and func1 reset rf and rf1 after calling start(). If caller2 or caller4 finishes before that reset, the reset wipes the result and the loop spins forever. GetData.func2 has the same ordering fault.

The fix is to clear the flag before starting the thread and to have func2 wait on the array that caller3 actually writes, GetData.rfffff. I keep the polling design rather than moving to a latch or callback. Every caller and screen relies on these shared static fields, and the smaller change makes the hang impossible without rewriting the flow. The fields are written on one thread and read in a loop on another, so I make them volatile in MainActivity, GetData and ViewDetails_Booth. Without that, the loop may never see the write.

Clearing first only helps if every caller path sets its flag. caller3 currently swallows exceptions, so its catch has to null bname and bno and still set rfffff. caller4 needs an else branch that nulls ac_no and ac_name and sets rf1. A failed load then hands the screens null arrays. In ViewDetails_Booth, the facility, map, contacts and counts handlers need to check lat for null before reading index 0, so that a failed load is not shown as another station's stale details. I should also check the remaining callers, such as caller2, to see whether every path sets its flag.

Tests should cover two things. First, opening station details or a constituency's station list against a service address where nothing listens must return rather than hang, and tapping the detail buttons afterwards must not crash. Second, with a working service the data and links must still appear, so the earlier reset no longer discards real results.